The tests for receivables and pending deliveries in PendenciasVendaTest are named and commented after planning labels ("F1", "F2", "F3f4f5", "G1", "issue 15") that mean nothing to someone reading the code later. Nobody can tell from a failing test name what behaviour broke without knowing those labels. The test names and comments should describe only the behaviour being checked. Which screen, which action, which outcome. They should read on their own, with the assertions and the scenarios themselves left exactly as they are.

Right now the test class has a Javadoc that says it covers "jobs F1-F6" and "G1, G2". Each test method starts with one of those codes: f1ParcelasEmAberto..., f2RecebeParcela..., f3f4f5ItensObservacoes..., f6SegundaVia..., g1VendasComEntrega..., g2EntregaCadaItem.... Comments inside the bodies use the same codes as section markers. "F3: the items of the sale", "F4: notes written", and "F5: every installment" appear in the f3f4f5 test, and "F5" shows up again in the f6 test. One comment about the receipt also points to "issue 15 makes the image".

Those labels are leftovers from how the work was planned. They carry no meaning inside the repository. The "F5" comment in the f6 test shows the problem well. It is there because the second-copy-of-receipt test goes through the installments screen, but a reader has to cross-reference the label to see why. I'd rather the names and comments say what happens, since the Portuguese descriptive part of each method name already does that well.

So the fix is mostly deletion. I drop the letter-number prefix from each method name and keep the rest, starting it lowercase: parcelasEmAbertoPorClientePeloMenuMeusDadosESino, recebeParcelaEmParteComNovoVencimentoEDepoisUmaInteira, itensObservacoesEParcelasDaVendaDeUmaParcela, segundaViaDoReciboDeUmaParcelaPagaDepoisDeSincronizada, vendasComEntregaPendentePeloBlocoMenuESino, entregaCadaItemBaixaSeuEstoqueEAVendaSaiDaLista. In the in-body comments I remove the "F3:"/"F4:"/"F5:" markers and capitalize what is left: "The items of the sale", "Notes written, then offered to be read", and so on. The receipt comment becomes "shared as an image or printed", which states the behaviour without the issue reference. The class Javadoc becomes "Receivables and pending deliveries" and keeps the rest of its description of how sales are made and how the screens are reached.

I could rename the tests to new English names instead. I'm not doing that. The existing descriptive suffixes already match the Portuguese domain vocabulary used throughout the code (Venda, Parcela, Entrega), and they are unique, so stripping the prefix can't cause a name clash within the class. I also won't split the combined itens/observações/parcelas test into three. The three parts share one sale and a chain of navigation, and splitting them would change the test, not just its wording.

None of this changes what runs. The bodies, assertions, and helper calls (entrar, vender, finalizar, sincronizar, escolher, opcoes) stay untouched, and JUnit finds tests by the @Test annotation, not by name. What I still need to check is whether anything outside this file uses the old names: a CI filter, a run configuration, or docs that cite "f2..." by name. The codes may also appear in sibling test classes. The task is about this area, but I'll search the project for the same F/G-style prefixes and "issue N" comments so the convention ends up consistent everywhere.

No new test is needed because behaviour doesn't change. The check is that the class compiles and all six tests still run and pass under their new names, with the same count as before. That confirms nothing was dropped or turned into a duplicate method name by accident.